The About screen's map code is hard to follow and maintain. It calls camera methods with unclear short names and takes its marker options and map fragment from a different package than the rest of the map code. It should use the same readable map API and model types as the rest of the app, and still show the same marker, zoom and animation.

In onMapReady, AboutActivity adds a marker at DEFAULT_LOCATION. It moves the camera there at zoom 17, then animates a zoom to 17 over 2000 ms with no callback. The camera move goes through googleMap.l(...) and the zoom is built with CameraUpdateFactory.d(17). What those short names do is unclear from the call sites. Only the comments make the intent readable. MarkerOptions comes from maps.parcel, while LatLng comes from com.google.android.gms.maps.model, so the file mixes two families of types. The same split appears elsewhere: TempPlaceMarker is moving from maps.parcel.BitmapHolder to BitmapDescriptor. That points to a project-wide move off the maps.parcel types.

I'll use the descriptive calls setCamera and zoomTo, take MarkerOptions from the model package, and take SupportMapFragment from stubs.maps. I'm not keeping the old names behind a thin wrapper, because that would leave the unclear names as the real API. I still need to check that GoogleMap.addMarker accepts the model MarkerOptions and that the stubs.maps fragment delivers onMapReady the same way. A test should confirm that one marker appears at DEFAULT_LOCATION and that the camera ends at zoom 17.